On the save-workout screen, the name field and the favourite checkbox reach straight into the view model's coroutine scope. They start the view model's internal update actions through a low-level runtime launch helper. So the screen depends on how the view model does its work inside, not only on what it offers. I want the screen to simply report what the user did: the name typed, the favourite ticked or unticked, and Save pressed. The view model should then decide how to carry that out. Typing, toggling and saving must behave exactly as they do now.

Right now `SaveWorkoutSessionScreen` takes `viewModel.viewModelScope` itself. Each keystroke in the "workoutName" field calls `KotlinHelpers.launch` with a new `SetNameAction`, and each tap on the "favorite" checkbox does the same with `SetFavoriteAction`, both with the flag value 3. The Save button is a plain lambda calling `viewModel.loadWorkout()`. That is why the composable imports `viewModelScope`, `KotlinHelpers` and both action classes: the view layer assembles the view model's coroutine work by hand.

I want that launching to live in the view model. `WorkoutTemplateViewModel` gains `setName(String)` and `setOptionEnabled(boolean)`. Each wraps the same `KotlinHelpers.launch` call on its own scope, with the matching action and the same arguments, so behaviour should not shift. The screen then passes small callback objects in place of inline lambdas. `ValueChangeHandler(viewModel, 0)` goes to the text field and `ValueChangeHandler(viewModel, 1)` to the checkbox, probably routing to `setName` and `setOptionEnabled`. The Save button gets `ActionTrigger(viewModel, 0)`, whose kind 0 already calls `loadWorkout()`. I could add inline lambdas that call the new methods. Reusing the existing `ActionTrigger` pattern, though, keeps this screen in line with the rest of `app.workout.ui3`.

A few things need checking. One `ValueChangeHandler` class serves both a `(String) -> Unit` slot and a `(Boolean) -> Unit` slot, so I need to check how it handles both parameter types and that index 0 and 1 map to the right setter. `ActionTrigger` also has to compile against the current view model. Its `PermissionStatus` import becomes an alias of `app.common.Permissions` so that `PERMISSIONS_NOT_CONSULTED` resolves. Its fallback branch now calls the static `WorkoutTemplateViewModel.applyUpdate(viewModel, null, false, false, 7)` form, not the instance call. Once nothing here references them, the screen drops its imports of `viewModelScope`, `KotlinHelpers`, `SetNameAction` and `SetFavoriteAction`.

A test should type into "workoutName" and confirm that the name in `uiState` updates. It should tap "favorite" and confirm that `isFavorite` flips. It should check that Save stays disabled while loading or while the name is blank, and that pressing it triggers `loadWorkout`. Finally, `onSaved` should still fire once `onSavedWorkoutConfirm` becomes true.